The web container activity misbehaves in several situations. Opening it with no URL should just close it quietly, but it can crash on launch and again when destroyed. When the engine supplies its own bridge interface, the default one stays subscribed to the event bus. Cancelling a camera capture from a file chooser still hands the page a stale photo URI. This happens here and in the base vessel activity. Bridge classes whose constructor takes more than the activity cannot be created. These paths should work cleanly so pages load, close and pick files reliably.

When `vesselUrl` is empty, `onCreate` posts `finish()` to the decor view and returns without ever calling `super.onCreate`. Android rejects that. Then `onDestroy` goes on to touch `vesselWebView` and the download receiver, and neither was ever set up on that path. So I call `super.onCreate(savedInstanceState)` and `finish()` directly before returning. In `onDestroy`, after the super call, I return early when `::vesselWebView` is not initialized. That skips the receiver unregister and the rest of the teardown, which were probably never registered for an activity that never got a URL. I should still check that nothing else in that teardown has to run on this path.

`webClient = PageLoadListener(this)` is assigned only after the web view is created. `DimenUtils.createVesselWebView` probably reads it during construction, so I move the assignment up to just before the `Uri.parse`.

In the same block, the initial `CommonVesselInterface` is registered on `EventBus` and then replaced whenever the engine's `fallbackHandler` is a different `CommonVesselInterface`. The old instance stays subscribed and keeps receiving events. I unregister it only when the handler is a different object, so the normal case keeps its registration.

For the file chooser, `cameraUri` is cleared only when the result intent carries data. A cancelled capture has no data, so the stale URI is still delivered. I also clear it when `resultCode` is not `Activity.RESULT_OK`. Then the cancel goes through the normal result path, which probably reports null to the callback. `VesselActivity` has the same flaw with `FileChooserHolder.cameraImageUri`, so I make the same condition change there and update its comment.

The bridge instantiation calls `constructor.newInstance(this)` no matter what parameters the chosen constructor declares. I build the arguments from `parameterTypes` instead. An `Activity` gets `this` and a `VesselJobCenter` gets a new one built from `this` and `viewModel`. Any other type gets the `vessel_params` extra parsed into a `LinkedHashMap`, or null. The `clazz?.newInstance()` fallback stays.

Tests should cover these cases. An empty URL finishes without a crash through both create and destroy. A differing fallback handler leaves only one interface registered. A cancelled camera result delivers no URI. Each supported constructor shape is instantiated.